On the change-phone-number screen, the save and back buttons only work after the current user data has been emitted. Until that happens, or if it never does, tapping them does nothing. Their handlers are also rebuilt every time user data changes. Separately, the SMS popup and SMS code observers are tied to the fragment rather than its view. After the view is recreated (for example after returning from the back stack) they can stack up and touch a stale or missing view. The buttons should work as soon as the screen appears, and every observer should follow the view's lifetime.

Right now the save and back click listeners are set inside the block that runs on each user-data emission. The existing comment admits they are set again on every emission, with each call replacing the one before. So before the first emission the buttons have no handler. After that, every update re-installs the same logic for no reason. Neither handler needs the emitted value. Save reads the EditText text, calls setNewPhoneNumber and then starts smsRetrieverHelper. Back reads viewModel.currentUserData.value at click time to decide whether to log out. Because they don't depend on the emission, I can move both out of that block and set them once per view, right after the user-data observer. The back check still reads the live value when tapped, and a null value still counts as empty, which leads to logout. That behaviour stays as it is.

The second issue is that showSmsPopup and smsCode observe with `this`, the fragment, while isSuccess already uses viewLifecycleOwner. With the fragment as owner, a new observer is added each time the view is created, and the old ones stay active while the fragment lives. Their callbacks call requireView(), so after onDestroyView they would throw or hit an old layout. Switching them to viewLifecycleOwner matches isSuccess and removes each observer when its view goes away. I'm not changing the observers' bodies, only the owner and where the listeners are set.

A test should confirm three things. Save and back respond even when currentUserData has not emitted. Back logs out when phoneNo is null or empty, and only navigates otherwise. After destroying and recreating the view, one showSmsPopup or smsCode emission updates the new view exactly once, with no crash from leftover observers.